The home menu breaks for clients without their own entry in MainActivity. For example, ARMS should get the same menu as SDS and ULS but currently gets nothing. A client like EA that has no menu should see an empty home screen instead of the adapter receiving null.

Right now homeItems starts as null and the switch on clients.get(0).clientId fills it only for client IDs it knows. An unmatched ID leaves it null. The pruning loop is skipped in that case, but HomeAdapter still receives null, which the existing comment admits. ARMS is one such unmatched ID, even though its menu should match SDS and ULS. The least intrusive fix is to add ARMS as another label on the shared SDS/ULS case, since it needs exactly that list. Copying the block would make the three drift apart.

For the fallthrough, I'll initialise homeItems to an empty ArrayList instead of null. That way an unknown client like EA gets an empty menu and the adapter never sees null. The pruning loop will then also run over an empty list, which should be harmless. Tests should check that ARMS produces the same titles as SDS and that EA produces an empty list.